The host info page of the publishing wizard names its four field labels ef1 through ef4. Those names say nothing about which field a label belongs to, so anyone reading or changing the layout must go back to the resource keys to find which label sits next to the program host, user ID, password or library list. The labels should have names that match their fields. Layout, text and behaviour must stay exactly as they are. The other publishing wizard pages get the same cleanup, so all the pages read the same way.

In the panel-building code, four JLabels are created from the resource keys HostInfoPageEFProgramHost, HostInfoPageEFUserID, HostInfoPageEFPassword and HostInfoPageEFLibList. They are stored in locals named ef1 to ef4, given setBounds calls, and added to a null-layout panel next to xProgramHost, xUserID, xPassword and the scroll pane that wraps xLibraryTable. Nothing is broken. The numbered names are the only problem: at each setBounds and panel.add call you have to count back to work out which label is which. The input fields already use descriptive names with an x prefix.

I'll give each label a lbl prefix plus the field it describes: lblProgramHost, lblUserID, lblPassword and lblLibraries. That pairs each label with its x-prefixed field without clashing with it. I'm keeping the labels as method locals instead of making them fields, because nothing outside this method needs them. The bounds values, the order of the panel.add calls and the resource keys all stay the same. The host-and-web-app-name page gets the same treatment, and its comment components are renamed too. On that page the ef numbers don't follow the screen order: ef7 is the WAS port label, placed between the XML node name and the web app name. So there I'll choose names from the resource keys, not from the numbers.

These are purely local renames, so the only risk is a missed reference, and the compiler will catch that. It is worth checking that each new name sits on the label with the matching resource key and the same bounds as before. A test could create the page and check that each label's text and bounds match its neighbouring field. In practice, building the project and looking at the page once should be enough.